On the failed-check management page, the single requery, batch requery and mark-as-success actions run for anyone who can reach them. Only users allowed to edit should be able to trigger them, because these actions change transaction records.

Right now `requery`, `batchRequery` and `dosuccess` in Checkfails2ManagedBean go straight to logging and reading request parameters (`sseqid` or the seqid list from `findParamSeqids`) and then act on the records. Nothing stops a user without edit rights from triggering them, for example by posting the action directly even when the page hides the buttons. `authenticateEdit()` is probably an existing helper on BaseManagedBean that enforces the edit permission, and calling it is what the rest of the project seems to rely on. I'd rather reuse it than write a new role check inside each method.

I'll put the call as the first statement of each of the three methods, before any logging or parameter parsing, so nothing runs for an unauthorized caller. I still need to confirm how `authenticateEdit` reports a denial. If it throws, execution stops. If it only returns or sets a message, I have to handle its result. Read-only methods stay as they are. A test should show that each of the three actions is refused without edit rights and behaves as it does now with them.